The preparation catalogue's tests only cover a complete attribute tree: phase, subject, version and module are all present. Real server data is not always that full. A tree may lack the teacher's own phase, a phase may have no subjects, or a version may have no modules. We need tests showing how the list screen behaves when it opens on each of these partial trees. Without them, a crash or a wrong default on incomplete catalogue data could ship unnoticed. The expected results are an empty phase choice, a screen opened on the phase alone, and a screen opened on the phase and subject.

The existing tests in PreparationListTest drive the list screen through a full selection. That flow ends in choosing "北师大版" and "八上" and waiting for "北师大版•八上" to appear. Nothing checks what happens when the tree returned for api/v3/server_questions/category/attribute/42 stops early. The server sends categoryAttributeTreeList as a nested structure, and each level may carry an empty categoryAttributeTrees. The attribute view model probably walks that structure to pick a default phase, subject, version and module. Those are the places where an empty list or a missing match could throw or leave stale state.

I want a small helper that puts a canned response with a chosen tree on the fake server, signs in, navigates to "/preparation/list" through ARouter and launches the started activity. Each case then needs only its JSON. I think the teacher's phase is "初中" with id 3, since the fixtures use that. So a tree holding only "高中" under id 4 should leave no phase to offer. The screen text can't show that cleanly, so I'll read BaseAttributeViewModel through ViewModelProvider on the activity and wait for termMenuList to be empty. The other two cases can be checked through visible text: "初中" alone when the phase has no subjects, and both "初中" and "数学" when the subject's only version "人教版" has no modules.

Each test should use waitFor rather than asserting right away, because loading is asynchronous. The tests pin down that opening doesn't crash and that the default selection stops at the deepest level that exists. I need an extra import for ViewModelProvider. The activity cast to ComponentActivity should hold for this screen, but I should confirm that.